After the multi-frame image view is released and then started again quickly, the old drawing thread can keep running next to the new one. Frames then get cut and drawn twice and state gets mixed. Only the current thread should keep animating, and a release should make any old thread stop for good.

Right now the draw loop in DrawThread.run only checks isRun. Release sets isRun to false, but an old thread that is asleep between frames may not have checked the flag yet. If playback restarts and sets isRun back to true first, that old thread wakes up, sees the flag as true, and keeps going next to the new DrawThread. Both then share drawReady and drawFrameCount. A single boolean can't tell threads apart, so I'll also give each thread its own identity check. The loop will only continue while drawThread is the current instance. Release will clear drawThread to null. The field becomes volatile so that a background thread sees the change.

Starting a new thread replaces the field, so any older thread drops out on its next check, even if isRun is true. The start path probably already assigns drawThread before starting the thread, but I still need to confirm that order; otherwise the new thread could exit at once. A test should release and restart quickly, then check that only one thread advances frames and the old one ends.